If someone types in the contacts search box on the gift contacts tab while the contacts are still loading, the list that appears afterwards ignores the search. It shows every contact instead of the matches. Tapping a row can then open the confirm dialog for a different contact than the one shown. After loading, the list should show only the contacts that match the typed search, and each tap should open the contact it shows.

When the contacts finish loading, the code builds a new SocialContactsListAdapter over contactsList and attaches it to contacts_list, whatever contacts_search_edt holds. The click listener picks from filteredList whenever that list is non-empty and falls back to contactsList only otherwise. With no search, both lists hold the same rows after loading, so positions agree. With text already in the box, though, the screen shows every contact, and filteredList probably holds whatever a filter run during loading produced, maybe over only part of the rows. So the visible list and the list that clicks index into can differ.

I would keep the adapter setup as it is. Right after it, if contactsList is non-empty and the search box has text, I would run filterListByString again with that text over the full set. That reuses the normal search path, which probably binds the adapter to filteredList, so what is shown and what clicks index stay in step. I still need to confirm that is what filterListByString does. An empty contacts list or an empty search skips the step. The comments in the click listener and the loader should now say that the two lists match only when there is no search. A test should add two contacts, type "ko" before loading finishes, and check that only Ko Ko is listed and that tapping row 0 opens Ko Ko.